Several screens pass bare numbers to drawImage and drawTextAligned as anchors, for example 33, 3, 17, 20, 36, 10 and 6. Nobody can tell what alignment these mean without working out the bit values. The main screen also calls onEvent with a literal 1 where a named menu id is meant. The wanted outcome is the same behaviour on screen, with every anchor and id written so that a reader can see its intent. That makes layout bugs easier to spot and avoids misuse later.

In this screen the menu image is drawn twice, in two painting paths, whenever the height is at least 320 and rotation is 0 or 2. Each path uses anchor 33, at y = getHeight() - Layout.footerHeight when drawEnabled is set and at getHeight() otherwise. 33 is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32), so I write it that way. Pixel output stays exactly the same, because the OR of the constants equals the old literal. The retry path in the key handler calls onEvent(-1, 1, menu) to retry the channels request, while the account branch right beside it already uses MENU_ACCOUNT. So 1 should be MENU_CHANNELS. I need to confirm that MENU_CHANNELS really equals 1, or the retry would quietly route somewhere else.

I'm naming the values with MIDP's own Graphics constants rather than adding local anchor constants. Those are standard, every J2ME reader knows them, and the other screens are getting the same treatment: 3 becomes HCENTER|VCENTER, 17 HCENTER|TOP, 20 TOP|LEFT, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM, 10 RIGHT|VCENTER, and 6 LEFT|VCENTER. drawTextAligned on the custom font probably reads the same bit meanings, since those calls already used MIDP-style values. Files that don't import Graphics yet need the import. Screen ids like the 7 in the news menu go to SCR_NEWS as well.

This is a refactor with no behaviour change, so tests should pin that down. The rendered footer and menu positions should match before and after at heights on both sides of 320 and in each rotation. Pressing the retry key with accountRequested false should still start the channels request.